The live class view model still imports RetrofitClient from an old package and calls a getter method to get the Retrofit instance. The client is now reached through a single shared package and a property. This code has to use that access path so it compiles and matches the rest of the app.

Right now this view model imports RetrofitClient from a package whose name is unclear. In fetchLiveClassDetail it calls RetrofitClient.getRetrofit() to build the ApiInterface service. The files that change along with this one show the client being consolidated. They import RetrofitClient from the network package, and they access it through the retrofit property. Before, they used a mix of getRetrofit(), getRetrofitInstance() and getClient(). If this file keeps the old import and method call, it probably will not compile once the old accessors are gone. So the fix here is to switch the import and read RetrofitClient.retrofit, the same way the other callers do.

The rest of the function stays as it is. It still calls fetchLiveClassDetail with courseId and itemId, and it still handles the response types in the existing when block. A compile check should cover this change. It is also worth a test confirming that a live class detail fetch still reaches the API and updates the LiveData on success and on error. I still need to search for any remaining callers of the old accessors in files that are not part of this set.